Scheduled local notifications are only stored in the activity's database and never reach the user. A game asking for a reminder in an hour gets nothing. Each scheduled notification should actually be shown when its time comes, even if the app is not in the foreground, and an earlier one must not be lost when a later one is scheduled.

Right now ScheduleLocalNotification just calls addNotification on the activity's UE3JavaDatabase with the icon, title, message, offset and keys, and stops there. Nothing ever reads those rows back at the due time, which is why nothing shows. I want an AlarmManager alarm at now plus SecondsOffset that starts UE3JavaNotificationService, which can then post whatever rows are due from the database. RTC_WAKEUP with a wall-clock Calendar time fits, since the offset is relative to now. Keeping the database as the source of truth means the service does not need the notification content in the intent.

The catch is PendingIntent identity. Every alarm targets the same service intent, so with one fixed request code each set would replace the previous alarm. I'll use the due time in seconds as the request code, so alarms with different due seconds stay separate. A test should schedule one notification now and one an hour later, expect two alarms roughly 3600 seconds apart, fire the earlier one's service, and check that only the due notification is posted and the later row remains.